The image-cut screen breaks on bad input and hides save failures. A photo that cannot be decoded still opens the editor with nothing in it. A gallery lookup that returns no cursor, no data column or no rows crashes. If the cut image fails to write, the screen still moves on with a file that is missing or broken. The screen should close cleanly whenever there is no usable photo. Failed lookups should just give no path, not a crash. A failed save should leave the user on the screen so they can try again.

Today onCreate finishes with the closing animation only when mPhotoPath is empty. Otherwise it sets mBitmap from processBitmap and carries on. It does not stop after finish() either. It still builds an ExifInterface from mPhotoPath, which may be empty or null at that point, and it still posts the delayed runnable that calls showSquareCutTips after 666 ms. If processBitmap returns null for a corrupt or unreadable file, the editor keeps running with no bitmap. My plan is to decode only when the path is non-empty and then treat a null mBitmap as the single exit condition. That one condition covers both the empty path and the failed decode. It finishes, plays the same animation, and returns at once, so the Exif read and the delayed tip are never reached in that case.

The runnable can still fire after the screen is gone, for example when the user cancels right after opening. So I also check that mBitmap is not null before calling showSquareCutTips. The activity may clear or recycle the bitmap on cancel or teardown, and that still needs a look. Checking it costs nothing and keeps the tip from touching a missing image. The runnable already removes itself, and the Mobclick events stay as they are.

getRealPathFromURI has several ways to fail. It calls methods on the query result without checking for null. getColumnIndexOrThrow throws IllegalArgumentException when there is no DATA column. The result of moveToFirst is ignored, so an empty cursor leads to getString on an invalid row. The cursor is never closed. I want a null cursor to return null, and getColumnIndex with a negative check to replace the throwing lookup. A false moveToFirst should also give null. The close goes in a finally so it runs on every path. Callers probably need to handle null now, and I should check them.

saveCutImage always returns the path, even after an IOException. It also ignores the boolean that compress returns. I want it to return an empty string on failure and to treat a false compress as an IOException, so both kinds of failure take the same catch. The stream should also be closed in finally. Today an exception thrown after it opens leaks it. A second close after a successful write does no harm. The bitmap is still recycled in finally whatever happens, as the doc comment says, and I am updating that comment to match the new return value.

In the save task, onPreExecute should reset mCutFinishPath to empty, so a path left over from an earlier save cannot look like success. I assume doInBackground fills it from saveCutImage, but I should confirm that. onPostExecute then checks for an empty path first. If it is empty, it hides the progress bar, enables mFinishBtn again, and returns without going to FilterActivity or handing back "cut_result_path". The button is disabled during the save to block double taps, so it has to be turned back on here or the screen gets stuck.

For tests, the useful case is opening the cut screen with a real decodable picture, cancelling at once, and pausing, stopping and destroying it. Then time moves past the 666 ms delay and the test asserts the activity is finishing with no crash from the late tip. Good next cases are an undecodable file, which should finish straight away, and a cursor without the data column or without rows, which should return null.